The sale-page list marshallers, starting with MainInfoCyteRoMarshaller, are written against an opaque writer type `i.d.a.h.u.u` and its members `a` and `d`. This makes them hard to read and tied to names with no clear meaning. They should use the Apollo ResponseWriter API by its real names, and their behaviour must not change.

Today MainInfoCyteRoMarshaller is a function object over a nullable list of CyteRo and a `u.a` list-item writer. For a non-null list it calls `d` once per element, in order, passing `cyteRo?.marshaller()`, so null entries are written as null. A null list makes no calls. The names `u`, `a` and `d` say nothing about the contract. Apollo's `ResponseWriter.ListItemWriter.writeObject` expresses exactly this, so I'm switching the import to `com.apollographql.apollo.api.internal.ResponseWriter` and keeping the `u` alias. Keeping the alias limits the edit to the type and the call name, and it matches the sibling marshallers: HotList, Promotion, InstallmentList, and the salePageQuery writers all get the same treatment. The surrounding comments still mention `d`, so they should probably be updated to name `writeObject`.

The function type implemented by the object changes to take `u.ListItemWriter`, so every call site that passes one of these marshallers to a list write needs to supply that writer type. The query class is also being reworked, and that likely still needs a check. A test should pin down three cases with a fake ListItemWriter: a null list produces no calls, each element produces exactly one `writeObject` call in list order, and a null element is passed as null rather than skipped.